The default branch of LazyValueTask's call() casts its primary argument to ConfigDatabaseStore before building a MultiTaskCallable. That callable's default branch now expects a ConsentRepository, so the type passed in is wrong. The lazily built task should hand over the object type the callable actually consumes.

Right now LazyValueTask.call(), in its default case, wraps this.primary as a ConfigDatabaseStore, builds a MultiTaskCallable with mode 3 and the string in this.secondary, and returns it wrapped in a vd. MultiTaskCallable's default branch is moving to read its first object as a ConsentRepository. It reads the store through parent.database, checks it with EventUploader.requireValidRecord, and loads the app record with loadAppRecord. That means the cast and the import here have to name ConsentRepository too. Otherwise the types disagree, and any caller still handing over the old type would probably fail the cast at runtime.

The smallest fix is to swap the import and the cast and leave the mode value 3, the string argument and the vd wrapping alone. Whatever code fills this.primary for this path still needs a look to confirm it really supplies a ConsentRepository. A test should run the default type and check that a ConsentRepository primary gives back a vd wrapping the callable without a ClassCastException.